When a subscriber who was signed in before an update is asked to allow notifications on Home and says yes, the notification channels are not set up right away. The Home page that asked has usually been rebuilt with the subscriber's tabs before the answer arrives, so the grant is lost until the next launch. The channels should be set up as soon as the user allows it.

Today HomeFragment registers its permission launcher with registerForActivityResult, which ties the result to that fragment instance. When the subscriber's tabs rebuild Home before the dialog is answered, the fragment that asked is gone. The grant then either never reaches a live callback, or HomeFragmentCallback calls fragment.requireContext(), which throws once the fragment is detached. As a result the "has_been_shown" preference and createNotificationChannels only happen on a later launch. I could try to stop Home from rebuilding while the request is open, but that ties two unrelated flows together. Instead I register the launcher on the activity's activityResultRegistry under one fixed key, "home_notification_permission", so the replacement Home page picks up the answer. The callback should also stop depending on the fragment's context and use SolvirelApp.instance for the preferences. A denial still leaves everything untouched.

The test should check that channels appear without a relaunch. I drop the finish() and the second launch() after onRequestPermissionsResult, then wait until the NotificationManager reports six channels. I also update the doc comment to say that setup now happens at once.